On the "Saved Presets" screen and the other global filter detail screens, the toolbar's back arrow does not return the user to the previous filter screen the way the system back button does. The arrow should step back one screen, consistently across all filter screens.

Today the navigation listener on the `PresetListViewFragment` toolbar calls `dismiss()`, and so do the listeners on the tracker, tracker type, tracker status, driver and date screens. These fragments extend `DialogFragment`, but they are probably pushed onto the parent fragment manager's back stack as ordinary screens. In that case `dismiss()` does not behave like back navigation. Calling `getParentFragmentManager().popBackStack()` makes the arrow do the same thing the system back press does.

`onActivityCreated` gets the activity-scoped `GlobalFilterViewModel` through `getLifecycleActivity()`. That name is unclear, so I am switching every filter screen to the standard `getActivity()`. The view model stays scoped to the activity, so the presets remain shared across the filter screens.

There is one edge case. If any of these fragments is ever shown as a real dialog rather than added to the back stack, popping the stack would not close it, so I still need to check how each screen is launched.

A test should open a filter screen from the main filter list, tap the toolbar arrow, and assert that the previous screen is showing again. It should also check that the preset list still observes the same view-model instance as the other screens.